The ticket event detail fragment no longer builds against the shared UI and utility code. The common helpers it depends on were renamed or moved: main-thread posting, view visibility, inserting a view at a position, and the collapsing header listener. The ids in its layout binding also changed. Please bring the fragment in line with these changes without altering its behaviour. The stubs should still inflate once, after creation. Videos should still pause when hidden or covered by the buy button. Exiting fullscreen should still put the video back at its old position in the list.

Today the fragment imports `postToMainThread` from the common threads package and `safeAddViewAt` from a presentation extensions package. It calls `isVisible()` as a function on the video view, and it reads binding fields named `ticketonEventDetailGalleryStub`, `ticketonEventDetailReviewsStub` and `btnBuyTickets`. It builds `CollapsingHeaderImageListener` with named arguments `headerGradient`, `toolbarBackground`, `title`, `headerImage` and `placeholderColor`. Those names now fail to resolve because the shared code has been reorganised. The marker factory elsewhere is moving from free helper functions to receiver-style extensions at the same time, so this is one sweep across the codebase, not a local fix.

The cause is only the renames, so I want a mechanical mapping that keeps every behaviour. The posting helper now lives in the util thread package under a new name. The posted call is the same: `inflateViews()` still runs later on the main thread, not during `onCreated`. The separate `safeAddViewAt` helper goes away. The existing `safeAddView` from the base util package, which the fragment already imports, probably takes an index now. I reinsert the fullscreen video with `safeAddView(videoView, videoIndex)` so the list order stays unchanged, and I drop the extra import. Keeping a local wrapper with the old name is tempting, but it would only hide the migration. `isVisible` becomes a property access, and it should keep the same meaning: a hidden video counts as off-screen and gets paused.

The binding renames need care. The gallery stub maps to `contentStub` and the reviews stub to `footerStub`, and `video_list` is still looked up inside the content stub's root. The buy button is now `submitButton`, and its height is still trimmed off the bottom of the visible rect, clamped at 0 by `max`. The header listener is the riskiest part, because its parameter names changed along with the layout ids. The new arguments are `headerImage`, `backgroundView`, `fadeView`, `imageView` and `defaultColor`, fed from `rightPanel`, `divider`, `leftPanel`, `headerImage` and the gray colour. That pairing is not obvious from the names alone, so I still need to check the listener and the layout to confirm each view plays the role the listener expects. Otherwise the collapse animation could fade or tint the wrong view.

`onScrollChange` changes its `NestedScrollView` parameter from nullable to non-null. The listener interface probably declares it non-null now, and the override has to match to compile. The body ignores `v` and just calls `scrollAction`, so nothing depends on that nullability.

Edge cases stay as they are. `inflateViews` returns early once `galleryInflated` is set, and it does nothing while the binding is null, so a post that runs before the binding exists can still inflate later. `viewStub?.inflate()` stays null-safe, because the stub reference is probably null after inflation. The visibility check still returns without pausing when the binding is gone. Exiting fullscreen still restores portrait orientation and the system UI before reinserting the video.

Tests should pin down a few things. The stubs inflate exactly once, and `videoList` comes from the content stub. A video whose visible area lies entirely under the submit button counts as off-screen. A video that is not visible counts as off-screen. After leaving fullscreen, the video is back in its parent at the same index. A quick manual check of the collapsing header is also worth doing, to confirm the new view wiring looks the same as before.